The element-to-HTML renderer no longer builds against the current Story model and collection typing. It should compile again and keep its behaviour: a linked URL paragraph goes in front of the rendered HTML when the default subtype is a link or when the caller asks for the URL.

The renderer walks the elements through `CollectionsKt.withIndex(elements)` and casts the result straight to `Iterable<IndexedValue>`. Now that the surrounding code carries real generic types, the compiler probably treats that cast from the generic `Iterable<IndexedValue<T>>` as inconvertible. Going through a raw `Iterable` first turns it into an unchecked cast. The loop body stays as it is.

The closing check calls `Story.LinkKind.Companion.resolve(defaultSubtype)` and compares the result with `LinkKind.LINK`. The Story model's subtype lookup is now `Story.Kind.from`, with `Story.Kind.LINK` as the matching constant, so I switch to those. The condition must still read the same way: the URL is non-null and non-empty, and either the subtype is LINK or `shouldIncludeUrl` is set. I still need to confirm that `from` handles a null or unknown subtype without throwing. A test should render with a LINK subtype, with a non-link subtype plus the flag, and with an empty URL. It should check that the `<p><a href=...>` prefix appears only in the first two cases.